The app still builds against the old WeChat SDK, which uses the com.tencent.mm.sdk packages. We want to move payment, the WeChat callback handling and the sign-in and share support onto the current WeChat open SDK. That way every WeChat feature in the app uses one supported library.

This file builds a PayReq and hands it to an IWXAPI created through WXAPIFactory. It also reads BaseResp results, and all of these come from the com.tencent.mm.sdk packages. The WeChat entry activity pulls the same types from that old package. The new login and share helpers will use com.tencent.mm.opensdk, so the two SDKs cannot sit side by side. The old and new classes share simple names, and the callbacks would receive one package's BaseResp while the code expects the other's. Since the class names and APIs match, I only need to repoint the imports to com.tencent.mm.opensdk.

I don't plan to wrap or alias the old types. That would leave two WeChat libraries on the classpath. The build dependency itself still has to change, and I still need to check any other files that import com.tencent.mm.sdk. A test should confirm that a payment request reaches WeChat. It should also confirm that the BaseResp sent back to the entry activity is still handled as before.